The UploadManager read methods (getReadableFile, getReadableFileNew, getLibImages, getLibImagesNew, getReadableFolder and getReadableFiles) take a library name from the caller and list what they find under the xbus directory. A name such as "../x" currently walks out of xbus and lists files or folders elsewhere on the server. Every one of these calls should refuse such a name with the same "path outside xbus" error the other file operations already give, instead of reading outside the xbus tree.

Each of these methods builds a relative path from "xbus/", the caller's lib and a trailing slash, makes a File from it and goes straight to exists(), the listing, or the recursive helpers getProjectFilesNew and getProjectImagesNew. Nothing compares the resolved location with the xbus base, so any ".." segment in lib is honoured. The class probably already has a checkInsideBase helper that throws an XMLException starting with "path outside xbus", since the existing test expects that message from another call. I would reuse it rather than write a second check or try to strip ".." from lib, because a canonical-path comparison also handles odd separators and links that string cleaning would miss.

The check has to run right after the File is built and before the exists() test. Otherwise a missing path outside the base would still quietly return "[]" or null and the test could not tell refusal apart from an empty result. getReadableFolder and getReadableFiles do not yet declare XMLException, so their signatures need a throws clause, and I still need to look at their callers to make sure they compile. I also still need to look at the branch where lib fails the guard and the path stays "". Whether the helper accepts an empty path is something I still need to check.

The test should loop over all six method names with "../x" and assert that each one throws an XMLException whose message starts with "path outside xbus". The existing in-base listings and the image round trip should keep passing alongside it.